Several touch interactions in the gameplay screen misbehave. Keypad digits register even when the keypad panel is not showing, so stray taps can fill in or spoil a level code. Scrolling left through the key rows stops at the wrong point, because each row's limit follows another row's position rather than its own. Dragging certain items ignores the right-edge limit for the finger's position. The downward-movement check fires on touches that are not actually below the current position. Each control should respond only to its own state and position.

The keypad handler collects digits into newcode whenever it is shorter than 6, with no regard to whether the panel is displayed. fcode is set on every call, hit or miss, and that stays as it is. But the digit regions are just fractions of the screen width, so any touch in those columns adds a digit even while the panel is put away. The panel's visibility is probably tracked by flag, with 1 meaning it is in. Adding flag==1 to the length test is the smallest fix. Hiding or clearing the keypad regions elsewhere would spread the change into drawing code for no benefit.

In left_shift every key block follows the same pattern: check a position against -GameCanvas.width*0.15f, then decrement that key's own offset by 1% of width. The checks are crossed, though. key5, key4, key3 and key2 all test temppos, which is key1's offset. key1 tests temppos2. So a row keeps sliding past its limit, or stops too early, depending on where another row happens to sit. Each block needs to compare its own variable: temppos5, temppos4, temppos3, temppos2, and temppos for key1. The forindex decrement under indexselected is left alone. The matching right-shift routine probably has the same crossed pattern and needs a look.

In the drag code for chis and frais, the left bound already uses xpos, the touch coordinate, but the right bound tests posx. That reads like a copy slip. Because chx and frax are derived from xpos, the 0.98 width limit should apply to xpos too. Otherwise the item can be dragged off the right edge whenever posx is small, or frozen whenever posx is large.

The decy branch sets deciny when posy is under 0.4 of the height and ypos is greater than posy minus 0.04 of the width. That accepts touches slightly above the current position. The direction being decided calls for a touch clearly past posy, so the offset should be added rather than subtracted. I expect the sibling incy branch, which has to stay consistent, to use the mirrored margin. I still need to check that. The mix of width and height units in that condition stays as it is.

Tests should pin down four things. First, a tap on a digit column with flag not 1 leaves newcode unchanged, while the same tap with flag 1 appends. Second, for each key row, left_shift stops once that row's own offset reaches -0.15 of width, however far the other rows have moved. Third, a drag with xpos past 0.98 of width does not move chx or frax. Fourth, a touch just above posy no longer sets deciny.